The Wear card syncer still talks to the Now remote client through the old logging-handle and listener calls. That client's API has been reworked: the per-component handle is now a session that is taken and given back, and connection listeners are registered under their own names. Until the syncer moves over, it is out of step with the client and probably won't build. It needs to do exactly what it does today under the new API: hold a session for "WearCardSyncerImpl" while connected, give it back on disconnect, and register and unregister its UI callback for connection events.

Today the syncer keeps a NowLogger field named logger and builds it in the constructor with nowRemoteClient.newLogger("WearCardSyncerImpl"). When connecting, it sets up a CountDownLatch of 2 (one count for the API client, one for the Now remote client), calls googleApiClient.connect(), registers uiCallback with nowRemoteClient.addListener, then calls logger.start() before waiting. disconnect() calls logger.release(), then removeListener(uiCallback), then googleApiClient.disconnect(). The remote client now hands out a PromoSession from createSession, sessions are taken with acquire(), and the listener methods are addConnectionListener and removeConnectionListener. Those are the names this class has to use now.

I'm doing a straight translation rather than reshaping the class. The import, the field type, the factory call, and the three call sites all switch over. release() keeps its name, so disconnect() still gives back the session first. The order of operations in both connect and disconnect stays exactly as it is, which keeps the latch and the timeout behaviour unchanged. I'm leaving the field name logger alone even though it now holds a session. Renaming it would spread the edit for no change in behaviour, though it is a candidate for a later cleanup. I still need to check that acquire() has the same meaning start() had, in particular whether acquire/release are counted. If they are, every connect has to be matched by exactly one disconnect, or the session stays held. I also need to check that the session tag is still used the same way.

Any other caller of newLogger, start, addListener or removeListener on the remote client probably needs the same treatment, so I'll search the project for them. A test should pin down that connecting acquires the session once and registers uiCallback as a connection listener. It should also check that disconnecting releases the session and removes that same callback, so the registrations stay balanced across repeated connect and disconnect cycles.